The start runner, which drives the app under Robolectric from a steps file, behaves unlike a real device in several ways. A "tap" only calls performClick, so touch listeners, gestures and views without an id never respond. A "back" always goes to the last window, even one that does not take key input. Activities started for a result never hand their result back. Pagers and animations never move because nothing draws frames. Off-page views in a pager are treated as shown, and windows land in the wrong place on screenshots. The runner should act like a person on a real device, and a tap should be able to name a view by its id name or by its visible text.

Today the runner's "tap" step looks up a view by id name and calls performClick on it. That skips the whole touch pipeline, so anything that listens for touches, such as an OnTouchListener, a custom onTouchEvent or a gesture detector, never fires. It also means a button with no id, or one known only by its label, cannot be tapped at all. I want tap to send a finger's touch, a DOWN and then an UP at the view's centre, through its window's root view the way Android delivers it. The event's raw coordinates need to be in screen space and its own coordinates in window space. So I have to know where the window manager places each window. The screenshot code already does a rough version of this with Gravity.apply and a TOP|START default. I'll move that into a shared place(root) helper that also calls Gravity.applyDisplay, so offsets stay on the screen, and use it both in shot and for touches. That keeps the picture and the touch coordinates in agreement.

For find, the id lookup stays first. If getIdentifier returns 0 or no window holds a shown view with that id, it then walks the windows topmost first and matches a TextView whose text equals the name exactly. "Shown" has to mean more than isShown. A ViewPager keeps its neighbouring pages laid out and visible, just offscreen, so both find and texts would report views a person can't see. I'll require getGlobalVisibleRect to be true too. That prunes whole subtrees that lie wholly outside the window, which is the cheap and correct test here.

Back currently goes to windows().get(last). A toast or other overlay window flagged FLAG_NOT_FOCUSABLE can be on top, and it would swallow the key. The key should go to the topmost window without that flag. One edge case worries me: if every window is unfocusable, root is null and the dispatch will throw. I accept that for now, because an activity window is normally present.

Starting activities drains getNextStartedActivity, which loses the request code. I'll switch to getNextStartedActivityForResult and make launch return the activity it built, or null on failure. Activities started with a requestCode of 0 or more go into a HashSet. When such an activity finishes and is the top one, I restart the one below it, deliver the result with ShadowActivity.receiveResult using the finished activity's intent, result code and result intent, and only then resume it. That matches Android, where onActivityResult comes before onResume. I use HashSet on Activity, which relies on the default identity equality, and that is fine here.

Pagers' smooth scrolls and some animations only move forward when something draws, because computeScroll and invalidate-driven work run in draw. Idling the looper alone doesn't do it. So each settle round, after Program.pump, I'll draw every window into a throwaway Picture. That advances them without the cost of a bitmap.

To check this, I'd test a steps file that taps a view by its label and one that has only a touch listener, and confirm both respond. I'd check that a pager's second page isn't listed in the texts until I swipe to it. I'd check that back with a toast showing still closes the activity. And I'd check that a result-returning activity hands its result to the caller before the caller's onResume.